The shipment view contract and the activities that implement it disagree on callback signatures. Some overrides take MutableList where the interface takes List. Some messages are non-null where presenters can pass null. The project should compile again, and null messages should be handled without crashing.

The CShipment.IVShipment interface declares its callbacks with read-only List parameters and non-null msg: String. Activities such as VOrderHistoryActivity and VHistoryRefundActivity override them with MutableList parameters and msg: String?. Kotlin treats List and MutableList as different parameter types, so those overrides no longer match and the build breaks. I am settling on read-only List in the overrides and nullable msg in the interface. Views only read these collections, and server messages can plausibly be absent. Widening the interface to String? lets the existing nullable overrides stay as they are. Nullable shipmentModel and settings follow the same reasoning, because the view already has to handle a missing payload.

In VOrderHistoryActivity I change callbackTransfers, callbackAllMyCarts, callbackShipmentHistory and callbackGetOrderHistory to List. Their bodies are empty, so behaviour does not change. VReturnDetailActivity needs msg: String? on every override. Its AlertUtil call also has to use the isMultiSelect parameter name, which is probably renamed elsewhere. The real test is a clean compile. After that, a callback fired with a null msg should not throw.